The fund-claim item binding calls the selected-state and image-resource adapters through the `BindingAdapters` object, including a `setImgState` helper. This does not match how the adapter helpers are exposed now. It should bind the same way the other claim and cashback item bindings do, so the views keep getting their selected state and status image.

Right now `FundClaimItemBinding` binds `dayDescText` by calling `BindingAdapters.setSelectedState` and `arrowImage` by calling `BindingAdapters.setImgState`. The sibling bindings (`CashbackClaimItemBinding`, `WinBoostClaimItemBinding`, `SupportFundBinding2`, `DiamondBinding`, among others) are moving to call `setSelectedState` and `setImageRes` directly, after a wildcard import of `app.adapter`. This suggests the adapters are probably now top-level functions in that package. The image helper names are also being merged: `setIconRes`, `setImgState` and `setImageResource` all become `setImageRes`. I will still check that `app.adapter` really provides `setSelectedState` and `setImageRes` with matching parameter types.

I will apply the same shape here. The explicit import becomes `app.adapter.*`, the `BindingAdapters.` prefix goes, and `setImgState` becomes `setImageRes`. That keeps every item binding on one set of helpers and avoids keeping an alias.

The argument order and values stay the same. `TextBindingAdapter.setText` and the visibility assignments stay as they are. A test should check that a selected day marks `dayDescText` as selected and that `fundClaimStatusImg` shows on `arrowImage`.